When tapping the start-pairing button in the IoT pairing incitement screen and the appliance lookup fails, the loader keeps spinning forever and the pairing button never comes back. On failure the footer should return to its normal state so the user can retry.

Right now onClickStartPairing switches the footer into its loading state by calling updateFooterElementsVisibility with doNotAskAgainAvailability and true. It then calls getApplianceById and observes the result on the main thread. On success it calls startPairing if the view is still active. On error it only logs through Timber. Nothing undoes the loading state, so after a failed lookup the user is stuck looking at a loader, and the method's KDoc even says so.

The fix mirrors the success path. In onError I keep the log, then, guarded by view.isActive() so a detached view isn't touched, call updateFooterElementsVisibility with the same doNotAskAgainAvailability and false. That restores the button and keeps the "do not ask again" visibility unchanged. I'm not adding an error message yet; that would need a new view method. The KDoc needs rewording to describe the new behaviour. A test should make getApplianceById emit an error and check that the footer is reset with false when the view is active, and not reset when it is inactive.